When someone reports a community member, the report screen closes the moment the server accepts it, and no confirmation appears. Reporting a post or comment already shows a success dialog. Member reports should do the same. They should show a "member reported" confirmation that the user has to acknowledge, and only pressing its button should close the report screen. That way users know the report went through.

Today UserReportTask's onPostExecute handles a "true" result by casting the context to Activity and calling finish(). The screen just disappears, with no feedback. The comment-report flow shows a ReportBlockDialogFragment, and the member flow should reuse that same dialog rather than get a new one or a Toast. I create the fragment and make it non-cancelable, so the only way out is its button, which closes the screen. I pass a Bundle with IS_USER_REPORTED_SUCCESS set to true, and show it through the AppCompatActivity's support fragment manager. That cast means the task now needs an AppCompatActivity context rather than any Activity. ReportBlockActivity probably is one, but I should check the callers.

The dialog fragment also has to change. It needs to read that argument, set its title to the member_reported_success string, and have its confirm button finish the host activity. That work probably means adding the string resource too. The "Auth token do not match" branch stays as it is. A test should report a member, wait for a "user" report for that id, check that the dialog's titleText matches member_reported_success, click confirmButton, and assert that the activity is finishing.